The HTTP post helper is written against single-letter types imported from package f (B, D, G, I) and calls like I.a, bd.b(url).a(body).a() and client.a(request).execute().a().j(). Nobody can tell from the code which HTTP library these are or what each call does, which makes the helper hard to maintain or upgrade. It should read as ordinary OkHttp usage, with exactly the same request and response behaviour as today.

Today the helper builds a request from a URL made of host plus uri. It picks one of two media-type constants: JSON with utf-8 charset when postJson is set, form-urlencoded otherwise. It wraps data in a body, posts it, and reads the response body as a string. An IOException is printed and leaves resultData empty, and the later check turns that into the failure JSON. The calls have the shape of OkHttp's builder API: a media-type parse, a body factory, a builder taking url, body and build, and a client whose newCall result is executed, with body().string() read from the response. So I map each opaque name to its OkHttp counterpart. B is MediaType, I is RequestBody, G and G.a_2 are Request and Request.Builder, and D is OkHttpClient.

I keep the logic exactly as it is. That means the same two constants, the same ternary, a client made fresh per call, and the same catch-and-print. Renaming is the whole point here, and reworking the error handling or reusing one client would mix a behaviour change into a readability fix. The HostnameVerifier field stays untouched. Whether it is ever wired into the client is probably worth a look, but that is outside this task.

Other files are moving off similar opaque names toward their real library types at the same time, so the build setup probably needs to pull in OkHttp under its own package. That needs checking. A test should post a JSON and a form body to a mock server and assert the Content-Type header and the body received. It should also check that a connection failure still yields the failure JSON.